The rx observer and helper classes in this package extend and override RxJava types under opaque names (b_2, c, a_2, v_2), so nobody can tell what they build on or which callback is which. They should read as ordinary RxJava 2 code, with the same behaviour as today.

ResultIsNullOnErrorObserver extends an unclearly named b_2 and overrides c(T t), which forwards the value to onResult. Judging by the shape of the class, b_2 is probably RxJava's DisposableObserver and c is probably its onNext. The sibling classes have the same problem: a_2 and c_2 for the Maybe and Single observers, and v_2, x_2, r_2 and t_2 in SingleDisposePrev and ObservableDisposePrev. I want to use the public io.reactivex types and standard method names, not add a local mapping layer on top of the odd names. The class then extends DisposableObserver, and onNext(T) calls onResult.

Nothing else in the class changes: onComplete stays empty, and errors are still reported and delivered as null. The real risk is a wrong mapping. If c is not actually onNext, the override would quietly stop receiving values. A test should push a value, then an error, through a subject. It should check that onResult gets the value first and null after the error, and that onComplete produces no call.